The person list adapter looks up its avatar and name views by ids from the login module's resource class, not the app's own. The app's views should be resolved through its own resources, so the adapter stays consistent with the rest of the chat app and keeps working if the login module's ids change or go away.

Right now PersonAdapter fetches `ivAvatar` and `tvName` through `com.tencent.liteav.login.R.id.iv_avatar` and `com.tencent.liteav.login.R.id.tv_name`. Every other lookup in the same method uses the app's own `R`, for example `R.id.btn_attrent` and `R.id.tv_fans_num`. These two lines are the outliers. That ties this adapter to another module's generated R class. It works only as long as those ids exist there and resolve to the same views as in this layout. I'll point both lookups at `com.gartero.chat.R.id`. I could switch the import wholesale, but the unqualified `R` in this file probably already refers to something, so fully qualified names keep the edit narrow. The avatar click handler that opens the person's home page and the title text assignment stay as they are.

The same pattern shows up in several view bindings and adapters. That includes MomentsDetailActivity_ViewBinding, GroupChatDetailMemGridAdapter, HotPersonAdapter, and the group notice and notification bindings. Those need the same swap. Some of them also import `com.tencent.qcloud.tuicore.R`, which should become the app's R. A test should inflate each affected layout and check that the avatar and name views resolve and are not null. It should also check that clicking the avatar still triggers navigation.